Calling the simple GET with only a URL and a handler leaves a "text/html; charset=UTF-8" Content-Type on the shared client. Every later request, such as a POST with a string body, then goes out with the wrong type. The header should apply to that one GET only.

Today get(url, res) creates a new PersistentCookieStore and calls client.addHeader("Content-Type", ...) on the static client. It then delegates to get(url, null, res). The class comment says headers added to the one static client stay for later calls, so this Content-Type leaks into every request that follows. I can't just remove the header, because this GET apparently needs it. Undoing it after the call would be fragile, since the request is asynchronous. The client's get overload that takes a context and a Header array attaches headers to a single request, so I pass a BasicHeader there.

Calling client.get directly skips the three-argument get, so I call the class's addHeader() myself. That probably keeps whatever common headers that path normally sets, but I still need to check what it adds. A test should confirm that this GET carries the text/html Content-Type and that a later request sent through the client does not.